The VIP global message use case still returns the project's own `Observable2` wrapper type. `UserApi` and the data layer now use standard RxJava types. This use case should do the same, so it builds against the migrated API and callers get one consistent reactive type.

`VipGlobalMessageUseCase` extends `SingleUseCase` and overrides `buildSingle(Map<String, String>)`. Today that method returns `reactive.Observable2<VipGlobalMessageStateBean>` by passing the params straight to `api.getVipGlobalMessageState`. `UserApi` is moving from `Observable2`/`Observable3` to `io.reactivex.Observable` and `Single`. The sibling use cases, including `VipGlobalMessageH5UseCase`, are switching their `buildSingle` to `io.reactivex.Observable`. Leaving this one on `Observable2` would break the override and the return from the API.

The fix is only a type swap. I replace the import and declare `Observable<VipGlobalMessageStateBean>`. The delegation to `getVipGlobalMessageState` and the untouched params stay as they are. Some API methods became `Single`, so I still need to check that `getVipGlobalMessageState` actually returns `Observable`. The abstract `buildSingle` in `SingleUseCase` probably needs the same signature change. A test should pin down that `buildSingle` forwards the params and emits the bean the API returns.